The shelf's item adapter cannot be built against the RecyclerView library the project uses. Its view holder extends a RecyclerView type with an unclear name. Its click handlers and its drag-merge animation also call members with unclear names instead of the library's public API. Separately, the grid layout that shows a folder's first books in a shelf cell needs a contract, declared on the adapter, for taking part in binding and merge dragging. Without that contract it cannot bind group previews or react while a book is held over a cell. Clicks, folder opening and the merge animation should work as intended.

Today ItemViewHolder extends RecyclerView.a0. Both onItemClick and onGroupClick look up the tapped holder with recyclerView.Z(i2). The drag-scale computation reads the cell's position through vh2.a.getLeft() and vh2.a.getTop(). Other code in the project imports androidx.recyclerview.widget.RecyclerView and uses ViewHolder, itemView and getBindingAdapterPosition. So these unclear names almost certainly do not resolve against the library as the project builds it. I will map them onto the public API: the holder base becomes RecyclerView.ViewHolder, the lookup becomes findViewHolderForAdapterPosition, and the holder's root becomes itemView.

For the lookup, the library also offers findViewHolderForLayoutPosition. The click callbacks receive the adapter position, though, and then hand that same i2 to onBindItemClick as an item or group index. So the adapter-position variant is the one that matches. Both handlers already treat a null holder as "no holder for that position" and drop the click, and that check stays. In the drag animation only the root view's accessor changes. The scale factors targetWidth/sourceWidth and targetHeight/sourceHeight and the offset arithmetic stay as they are. The worked example in the comment still holds: a 100-wide source and a 50-wide target give 0.5.

The holder keeps a ContentView field and getter, and I am adding the ContentView interface nested in the adapter. The grid layout can then implement BaseItemAdapter.ContentView. The interface covers setAdapter and bindGroup(position, itemCount) for filling the cell with previews, and bindItem for an item inside a folder. It also has the drag lifecycle hooks onDragStart, onDragProgress, onDragEnd and onDragDrop, plus getChangeInfo, which the drag-scale code uses to learn where the dragged cell lands. I am keeping it nested in the adapter because both the holder and the merge logic already depend on it there. A separate top-level type would only scatter the contract. Every implementer has to provide all eight methods. I still need to check that any other ContentView implementations, and the call sites that drive these hooks, agree with these signatures.

A test should pin down four things. First, tapping a visible cell resolves its holder and calls onBindItemClick with the adapter position. Second, tapping a position without a holder does nothing. Third, a group click passes -1 as the item index. Fourth, onDragAnimation computes the DragScale from itemView's left and top plus the ChangeInfo offsets, and returns null when there is no change info.